In the shop order search results, the status badge on a row can show a stale label such as "赠品" left over from an earlier order. This happens when the row's order code is not one that maps to a label. Rows whose codes map to no label should show an empty badge so users aren't misled.

This binding code runs inside a list adapter, so the row binding and its `tvState` view get reused across orders. Today the badge is set only when `orderModel` equals "11", when `getAtvType()` is non-empty and matches a known activity, or when `orderType` matches a known code. The comment even says unknown codes leave `tvState` untouched. On a recycled row, "untouched" means the text from whichever order the view last showed, so an ordinary order can appear as a gift or carry another order's activity label.

The fix is to clear `tvState` with an empty string before the priority chain runs, so every branch starts from a blank state. The alternative is adding a trailing else that clears it at each level of the nested chain, but that is easy to miss in the inner branches. I'll also update the comment to say unknown codes leave the badge empty. A test should bind a row with orderModel "11", then rebind it with unlisted codes, and check that `tvState` is empty. It should also confirm the three priority levels still produce their labels.